The data file loader cannot declare a catalog property that sits outside its catalog's element. A property has to be written after a list it refers to, but that list lives elsewhere. The demo data, such as the Purchase form's Approver and Customer list fields, needs a way to name the owning catalog so these properties can be loaded.

Right now the "property" case looks at `parent`. If it is a Catalog, it builds a catalog `Property`. Otherwise it treats it as a ResourceDefinition. So a property is always owned by the element it is nested in. A property that uses a list has to come after that list in the file. When the list is declared somewhere other than inside the catalog, the property cannot also be nested under its catalog. I'll let the element carry a "catalog" attribute and resolve it with the existing `get("catalog", ...)` lookup. When the attribute is present, the resolved object becomes the owner; when it is absent, the owner stays `parent`. That keeps every existing property element working as before and needs no reordering or second pass over the file.

One edge case needs care. If the attribute names something that is not a Catalog, the fallback branch still casts `parent` to ResourceDefinition. That only works if the parent really is a definition, so I'll keep the attribute to catalog properties. The data file itself needs the new attributes. The list test should then check that the Purchase form shows the user and customer labels and saves the selected key, for example "bob" for Approver.